The seat area on journal ticket items shows stale or missing information when views are reused. If a ticket without seats is shown in a view, the seat group is hidden and stays hidden even after the view is rebound to a ticket that has seats. A seat entry with no value also keeps the text or icon visibility left by an earlier ticket, and old titles or values can remain. Each bind should show exactly the current ticket's seat data, so users are never shown the wrong seat.

Right now the binding code only hides mSeatGroup, in the branch where seatLocation is empty, and nothing ever sets it back to VISIBLE. Since these views are recycled, one empty ticket hides the group for good. The per-box setter has the same one-way problem: a non-empty value shows the value text and hides the icon, but an empty or null value does nothing, so the box keeps whatever visibility and text the last ticket left. Seats are mapped by index to section, row and then the seat box, so a ticket with fewer entries never touches the later boxes, and they keep stale titles and values.

The fix is to make every bind fully describe its state and not rely on what came before. In the non-empty branch I'll set mSeatGroup visible, then reset all three boxes to a neutral state before filling them: title and value cleared, value gone, icon shown. I'll put that reset in a small helper instead of repeating it. The setter also gets an else branch that clears the value, hides it and shows the icon, so an empty value always means icon. I'm keeping the index mapping as it is, where the fourth entry overwrites the third. Changing that is a separate question.

Tests should bind a view with no seats and then with seats, and check that the group is visible. They should bind two seats after three and check that the seat box is cleared. They should bind a value followed by an empty value and check that the icon shows again and the value is gone.